The search-dialog thunk in ActionThunkC reaches straight into other classes' fields: the dialog fragment's binding, the setup's activity, and the browsing mode manager's mode. It should go through their accessors instead, so those classes can keep the fields private or compute the values without breaking this thunk.

Case 14 reads BrowserSearchDialogFragment's binding field directly. Then it runs Intrinsics.checkNotNull and drills into binding.searchView.binding. Another case reads setup.activity and getBrowsingModeManager().mode directly, then switches on the BrowsingMode ordinal. Ordinal 0 gives history storage, 1 gives null, and anything else throws. Reading fields like this ties the thunk to the owners' internal layout, even though those owners probably expose getBinding(), getActivity() and getMode(). I'll switch just those three reads to the getters. The rest stays as it is: the null check, the ordering where the keyboard shows before focus, the ordinal branches, and the inner binding.searchView.binding chain.

The getters need a check. They should exist, be visible from here, and return the same values. If getBinding() could throw when the view is gone, rather than return null, that changes the checkNotNull path. A test should confirm that case 14 still shows the keyboard and focuses the URL bar. It should also confirm that normal and private modes still pick history storage and null, as before.